The device info screen shows the wrong thing under "Firmware version". For a Netstream 4Sat it shows "Netstream 4Sat", which is the model name and not the firmware the box runs. Users and support staff read this screen to find out what firmware a tuner has, so the value needs to be the real firmware version. It should never be blank. That holds for the Netstream 4Sat, for battery tuners such as the Tivizen, and for a plain Netstream box. The serial number should also be filled in where the device reports one.

The existing test in DeviceSettingsTest selects a Netstream 4Sat, opens the device info list and checks the firmware row for the exact string "Netstream 4Sat". That assertion encodes the bug. The row is filled from the model string, probably because the info activity falls back to a name or kind property when it has no firmware value. The Tivizen part of the same test checks only the battery row and the factory reset. Nothing checks firmware or serial number for it or for a plain Netstream. So the fix in the info activity, or in how the device classes report their version, would not be caught by any test.

I rewrite the 4Sat check as two assertions. The firmware value must not be empty, and it must not equal "Netstream 4Sat". I avoid pinning an exact firmware string because the test device's version comes from the emulated backend, and I don't want the test tied to whatever number it happens to report. The exact-match form is what let the model name pass as a firmware version, so the "not its model" check is the part that matters. I add the same non-empty firmware check for the Tivizen, right after the battery assertion and before the reset flow, so the dialog steps stay as they are.

A plain EyeTVDeviceNetstream ("Box", 127.0.0.1, port 5004) is a separate case. Its device settings list has no info row, so I can't reach the screen with open(openDeviceSettings(), index, …) the way the other two devices do. Instead I build DeviceInfoActivity directly with Robolectric and read its list. For that device I assert that both the firmware version and the serial number rows are non-empty. This means the import for EyeTVDeviceNetstream is needed. I also update the test's doc comment to mention the serial number. I still need to confirm that value() returns an empty string, rather than throwing, when a row is missing. Otherwise a missing serial row would fail in an unclear way.

Outside this test, the production side needs a look. Wherever DeviceInfoActivity builds its rows, the firmware value has to come from the device's firmware property and not its model or name. A serial number row has to appear and be filled for Netstream devices. Both should hold for every device kind the screen supports, including one opened without going through the settings list.